Resource strings for the run manager are looked up by bare integers such as 23, 24, 25 and 42. A reader cannot tell which label a call fetches without checking the resource bundle. Any reordering of the bundle silently breaks every caller, including UI tests that find dialogs and buttons by their text. Every lookup should clearly say which string it wants.

In this editor, showDialog picks the dialog title with RunMgrArb.getString(23) when allowEdit is true and getString(24) otherwise. getNavigables fetches the launch and tool section titles with getString(25) and getString(42). Nothing at these call sites shows what the numbers mean. A wrong index still compiles and simply shows the wrong text. The same bare-index pattern runs through the other run-manager classes, the starter factories and the properties-window test, so the fix has to be applied across the codebase, not in one file.

I will give RunMgrArb named int constants whose values keep the existing indices. Callers then write, for example, RunMgrArb.EDIT_RUN_CONFIGURATION_TITLE_EDIT and RUN_CONFIGURATION_TOOL_SETTINGS. Behaviour stays the same while the code documents itself. I am choosing this over string keys or a separate accessor per message because getString, getInteger and format already take an int. Only the constant declarations are new and every call site changes mechanically. I still need to check each constant against the bundle entry it replaces; a mismatched value is the main risk. RunManager also passes a literal 5 to IdeAction.get next to RunMgrArb.getInstance(), which probably should be checked as well. The existing properties-window test, which finds the edit dialog, the tool settings page and the compile-before-run checkbox by their localized text, should keep passing and confirms the mapping.